When an Epson print job fails, for example because the Bluetooth printer is switched off after its status was read or the printer can't be reached, the failure isn't reported the way other print errors are. The user and callers should get the standard printer error, with the connection-error text, and the job should abort cleanly.

In the Epson service, three failure paths push the message to the UI with a raw sendMessageToUIWithObject(11, ...). The first is the status-read branch that has no printer information. The other two are the error callbacks, which build a message from PrinterHelper.getConnectionError. That bypasses whatever error reporting the abstract printer service gives its subclasses, so listeners that collect print events probably never see an "error [...]" event for these cases. The magic number 11 is also opaque. I'll route all three through the service's shared writeError, which presumably has to exist in or be added to AbstractPrinterService. I'll need to check that it still reaches the UI handler and also notifies the print listener, rather than keep the raw code.

The message text itself stays the same. A test should pair a device anew, make the printer vanish after the status read, print, and assert that the events contain exactly one error carrying printer_error_conn_disconnected.